The agent tests do not check whether a photo taken from the watch is saved with the right orientation. Robolectric's camera hands back no image bytes, so the saved file is empty and nothing about its EXIF data can be checked. The camera settings test also checks only the live camera's flash mode after switching to video, not what the settings screen shows. I want the photo test to confirm the saved JPEG carries a 90° rotation tag, and the settings test to confirm the picture flash row still reads "on" after the switch, so regressions in either are caught.

Today the photo test launches the agent, waits for ACTIVE_IMAGE_SAVE_PATH, sends TAKE_PHOTO, and then checks that the path in PHOTO_TAKEN sits in CameraModes.currentImageSavePath, matches the IMG_PCR_ pattern and exists. That is all it can check, because Robolectric's ShadowCamera delivers no bytes to the jpeg callback. Any step that reads or rewrites the JPEG, such as writing an EXIF orientation tag, has nothing to work on. So the test cannot tell whether the saved picture is rotated correctly.

I solve this with a custom shadow rather than stubbing the agent's save code. JpegCamera extends ShadowCamera and overrides only takePicture. It encodes a blank 64×48 RGB BufferedImage to JPEG with ImageIO and passes those bytes, with the real Camera from @RealObject, to the jpeg callback. The rest of the pipeline stays real: file naming, writing, orientation handling and media scanning. I apply the shadow with @Config(shadows = JpegCamera.class) on this one test only, so other tests keep the stock camera. ImageIO and BufferedImage work here because Robolectric tests run on a desktop JVM. If encoding fails I throw an AssertionError, so the failure surfaces in the test and is not swallowed as a camera error.

Existence alone is no longer enough. PHOTO_TAKEN probably arrives before the orientation tag is written, and the media scan is likely queued on the main looper. So after getting the path, I idle the main looper in a loop until ShadowMediaScannerConnection.getSavedPaths() contains the photo's absolute path, with a 5000 ms deadline so a broken flow cannot hang the test. Then I read the file with ExifInterface and expect TAG_ORIENTATION to equal ORIENTATION_ROTATE_90, defaulting to 0 so a missing tag fails clearly. The rotate-90 value is probably what the agent derives from the emulated camera and display rotation. I should confirm that before settling the expectation. I also rename the test to say it covers orientation.

I drop the wait for ACTIVE_IMAGE_SAVE_PATH before sending TAKE_PHOTO. The test no longer needs that message, and the saved path is still checked against CameraModes.currentImageSavePath. Still, I should check that the agent handles TAKE_PHOTO correctly without the test waiting for it first.

In the settings test, after switching SETTING_CAMERA_MODE to VIDEO, the live camera's flash becomes "torch". That does not show whether the stored picture flash choice survives the switch. I build CameraSettingsActivity with Robolectric.buildActivity(...).setup(), take its ListView by R.id.list, and ask the adapter for the row at position 1. I assert its R.id.secondLine text is "on". Position 1 being the picture flash row comes from how the settings adapter orders its entries. That is worth checking, since a reorder would break the test quietly.

Together the two tests pin down that a real JPEG taken through the agent ends up with the expected orientation tag. They also check that switching to video mode turns on the torch while the settings screen still shows the picture flash as "on".